When a folder icon is built, the database cursor that reads the folder's app rows is never released in two cases. One is when the folder turns out to be empty and is cleaned up. The other is when reading fails with an exception. Leaked cursors pile up over repeated icon loads and waste database resources. The cursor should be released in both cases. The folder-list loading path has the same gap for empty folders.

In buildFolderIcon, the cursor from the rawQuery on folderapps is a local inside the try block. When CursorExtKt.isEmpty reports no rows, the code deletes the folderapps and folder rows, resets the unread count and moves on without closing the cursor. If anything throws, the catch block only logs through ExceptionLogKt.logException. The cursor is out of scope there and stays open. I will declare the cursor as null before the try and assign it inside, so the catch can reach it and close it behind a null check. The null check covers a throw that happens before the query returns.

On the empty path, I close the cursor before the execSQL deletes, since nothing reads it after that. I still need to check how the normal, non-empty path closes the cursor. I also need to make sure no later exception can close it a second time. FolderListLoader has the same empty-folder branch, so it also closes its cursor before calling migrateGesturesAsync. A test should load an empty folder and a folder whose query fails, and check in both cases that the cursor is closed.